Two test classes check the same thing in nearly the same words: a user-list row first shows a user's picture, and once the adapter rebinds it to a user with no picture, it falls back to the default person icon. The forward screen's list and the new-chat screen's list each spell it out, and a voice-note test writes its own throwaway PNG the same way. The copies have already drifted: they use different wait calls and layout sizes. The check should live in one place, so that a fix to it covers every user list at once.

Right now `aForwardRowReboundToAUserWithoutAPictureShowsTheDefaultOne` in GroupsTest writes an 8×8 PNG into the cache folder and stores it as Bob's `thumbImg`. It then lays out the `rv_forward` list at 1000×4000, finds the Bob and Carol rows by their `tv_name` text, and waits with `idle` until Bob's `user_photo` holds a `BitmapDrawable`. Next it calls `ForwardAdapter.onBindViewHolder` on Bob's holder at Carol's position and expects the drawable to come from `R.drawable.ic_person`. NewChatActivityTest runs the same steps against `rv_users`, but lays out at 1080×1920, waits with `await`, and casts to `UserListAdapter`. ChatVoiceTest builds a PNG in the same way for Rita. The copies differ only in small details, which makes the drift easy to miss.

I'll move two pieces into the shared test helpers in the messaging package, next to `await`, `picked` and the rest. One is a function that writes a named PNG thumbnail and returns its file. The other is an assertion that takes the list and the names of a pictured and an unpictured user. The only part that really depends on the adapter is the `onBindViewHolder` call. That method exists on `RecyclerView.Adapter`, so an unchecked cast to `Adapter<ViewHolder>` works for both adapters and keeps the helper free of `ForwardAdapter` and `UserListAdapter`. The other route would be a common base class or interface for the two adapters. That means touching production code only to make tests shorter, which I don't want to do.

Unifying forces a few choices. I'll use `await` everywhere, since it is already a shared helper and GroupsTest imports it, though it's worth a quick check that it behaves the same as `idle` on the forward screen. For layout I'll use 1080 wide and 4000 tall. New chat was at 1920 before, so this gives it more height. That matters because the assertion needs both named rows to be laid out as children, and `single` fails if a row is missing. A taller area is the safer shared bound. Each call site must pass names that match what the row's `tv_name` actually shows.

The callers then become one line each. GroupsTest, NewChatActivityTest and ChatVoiceTest drop their Bitmap, BitmapDrawable, ImageView, File, RuntimeEnvironment and adapter imports where those no longer have a use. The pinned behaviour stays the same: first a real bitmap that is not the default icon, then after the rebind exactly `ic_person`. This catches an adapter that leaves the old user's picture on a recycled row.